The class holding the app's checkout organisation details for the payment gateway screens is called Settings2. That name says nothing about what it holds and is easy to confuse with other settings classes. Give it a name that says it holds checkout settings, everywhere it is used, so the payment code is easier to read and maintain.

In this parcel factory, the read branch takes a key string, falls back to "" when the parcel gives null, and builds a Settings2 from it. It then reads the enabled, visible and editable bytes. The array factory maps case 22 to a Settings2 array. The same type also appears in the view model's gatewayState, the Compose panels such as OrganisationDetails, PaymentDetails and PaymentGatewayPanel, the result handler, the error path through ErrorListInfo, and several lambda holders. The name is the whole problem: nothing in it points to checkout or a payment organisation.

A typealias or a wrapper would leave the vague name in place. I'd rather do a plain rename to CheckoutSettings across every reference, including imports, casts, constructor parameters, the companion fromConnection and the CREATOR use. Here, only the constructor call and the case 22 array type change. The null-key fallback, the field reads and the case numbering stay as they are. Other files that reference the old name still need a search. A parcel round-trip test, including a null key, should confirm the behaviour is unchanged.